Compose runtime classes such as Composer, MutableState and Updater are imported from a short `runtime` package in this file and others, and from `G0` in still others. They should all be imported from the real `androidx.compose.runtime` package, so the code resolves against the actual Compose runtime library.

This file imports eleven Compose runtime types from a bare `runtime` package. They include ComposablesKt, Composer, ComposerKt, CompositionLocalMap, MutableFloatState, MutableState, PrimitiveSnapshotStateKt, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt and Updater. Sibling UI files use the same names under `runtime` or `G0`. These are probably not the packages where the classes really live, so the references resolve inconsistently or not at all. The fix is to point every one of these imports at `androidx.compose.runtime`. The class names and the code that uses them stay exactly as they are.

I am limiting this to the runtime imports. Neighbors like `material.TextKt`, `kotlin.Unit`, `unit.Density` and `unit.Dp` have their own package questions that still need a look, but mixing them in would blur this change. The same swap has to be made in every file that uses `runtime.` or `G0.` for these types, including ones beyond this file. Once that is done, a build that compiles these composables against the Compose runtime should be enough to confirm nothing was left behind.